Across the app, feedback toasts call `Toast.makeText_2`, which is not part of Android's Toast API. That probably keeps the project from compiling. These messages include validation errors, "no connection" notices and server status text. The calls should use the standard Android toast so every message shows as intended.

In ContactDialog, three spots show a short toast through `Toast.makeText_2(context, text, Toast.LENGTH_SHORT)`. These are the empty-content check before sending, `parseContact` echoing the server's status string, and the click handler when `helper.checkConex()` fails. It is unclear what `makeText_2` refers to. The framework's `Toast` only exposes `makeText`, with the same (Context, CharSequence or resource, duration) shape. So the fix is a straight rename that keeps the arguments, and the behaviour and durations stay unchanged. I'd rather not write a wrapper helper, because nothing about these calls needs one.

The same bad name appears in MenuOptions, AddSon, FacebookLoginDialog, Home and probably other files. Every occurrence has to change together, or the build still fails. AddSon passes a raw `0` for duration, which equals LENGTH_SHORT, so I leave it as is. The main check is that the project compiles and no `makeText_2` remains anywhere. A quick manual run should also confirm that the empty-content and offline paths show their strings.